The calendar day cell binding sets its day and lunar text through a project-local text adapter that comes from an `adapters` package. Other bindings in the module point at a different local package or at names that are unclear. Text setting should go through the standard data binding TextView adapter everywhere, so these bindings build against one consistent dependency.

Right now the calendar cell binding imports `adapters.TextBindingAdapter`. It calls its `setText` twice. One call puts `modelDay` into mboundView1 when the 0x11 bits are dirty. The other puts `modelLunar` into mboundView2 when the 0x19 bits are dirty. The trouble is that this local adapter isn't the same one other bindings use. The staff search binding imports `bindingadapter.TextBindingAdapter`, and several item bindings call unclear `androidx.databinding.a.d_2.a` helpers. The TextView adapter in androidx.databinding.adapters has the same `setText(TextView, CharSequence)` shape, so I can keep the call sites and only change the class and import. Writing a new shared wrapper would just add another local adapter, which is the thing I'm trying to get rid of.

The dirty-flag masks and the setTextColor block stay exactly as they are. The other bindings need the same change, including the image one that moves to ImageViewBindingAdapter and Converters. After that, the local adapter classes probably have no callers, and that needs a check. A test should confirm that after executeBindings the day and lunar views show the model's text, and that a lunar-only change still updates only the lunar view. The standard adapter probably skips a setText call when the text hasn't changed, so I should check that this doesn't alter what the cell ends up showing.